The feedback detail screen's fragment is hard to follow. Its constructor and view-binding setup use generic local names such as strArr, registerForActivityResult, imageView2, imageView3, editText2, textView6, textView7 and string. None of these says which view or value it holds, so reading the long nested lookup chain, or checking that the binding constructor gets its arguments in the right order, means cross-referencing resource ids by hand. I want each local to be named for what it represents. Behaviour must stay exactly the same: same permissions, same lookups, same error reporting, same binding.

The constructor of SettingFeedbackDetailFragment picks a permission array based on the SDK level. Below TIRAMISU it uses READ_EXTERNAL_STORAGE. Otherwise it uses READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The array goes into this.permissions. The constructor then registers a RequestMultiplePermissions launcher with a ContentCallback, null-checks it and stores it in pickMediaLauncher. The view setup walks a deep chain of ViewBindings.findChildViewById calls, updating missingId before each lookup. Once every view is found, it builds a SettingFeedbackDetailBinding and sets the "typename" argument on feedbackDetailType.

The problem is readability, not behaviour. Locals named imageView, imageView2, imageView3, editText, editText2, recyclerView, textView, textView6 and textView7 carry no meaning. The binding constructor takes eleven positional arguments, so a misordering would only show up by comparing each name back to its R.id. The local called registerForActivityResult also has the same name as the method it is assigned from, which is confusing. Naming each local after its resource id gives clearText, addImageIcon, back, contact, descEdit, images, submit, type and wordsCount. With those names the binding call reads against the layout directly. In the constructor, requiredPermissions and launcher describe the values, and typeName describes the argument read.

I could restructure the nesting into early returns or a helper. The code invites that, since missingId already carries the "first missing id" semantics. I'm not doing it: that would touch control flow and the order of missingId assignments, and the point here is a pure rename that is trivially verifiable. The neighbouring screens (EditTextBottomSheet, AiConfigFragment, AiConfigDetailFragment, LocalMusicLoader) get the same treatment. Keeping the nested shape everywhere keeps them consistent.

For edge cases, nothing may change semantically. The missingId assignments stay where they are, so the error still names the first missing view. The string literal passed to Intrinsics.checkNotNullExpressionValue stays "registerForActivityResult(...)", because it is message text and not a reference to the local. The addImageView local and the lookups checked only for non-null keep their current form. The argument order in the SettingFeedbackDetailBinding call must stay exactly as it is now: root, clearText, addImageView, addImageIcon, back, contact, descEdit, images, submit, type, wordsCount. I have to check that each new name maps to the same variable it replaces, especially textView to submit, textView6 to type and textView7 to wordsCount.

Nothing outside the method bodies needs to change. Fields like permissions, pickMediaLauncher and binding keep their names. The later code in the method reads through settingFeedbackDetailBinding rather than the locals, so it should be unaffected, but I'll still look over the rest of the method for any leftover use of the old names. The compiler will catch any that remain.

A test should pin behaviour, not names. On SDK levels below and at or above TIRAMISU, the fragment requests the matching permission set. Inflating the layout yields a binding whose fields point at the views with the expected ids. The feedback type text equals the "typename" argument. Removing a view from the layout should still produce an error naming that view's id. Existing tests, if any, should pass unchanged.